In Gismo3Service, the GetFeature request handler reads the "WFST_IDS" intent extra into locals named metaList and metaIds. These names suggest metadata IDs, but the values are WFS-T layer IDs. The names should say what the values are, so readers do not mistake them for a different kind of identifier.

The handler pulls the integer list from the intent under the key "WFST_IDS" and copies it into an Integer array. It then passes that array to webAccess.getFeature together with the token, the bounding box, the filter strings and the EPSG code. The locals are called metaList and metaIds. That naming reads like metadata IDs, but the extra key shows they are WFS-T identifiers. Anyone tracing a getFeature call, or comparing this block with handlers that really deal with metadata IDs, could be misled. So I am renaming them to wfstIdList and wfstIds to match the extra key.

This is a rename only. The extra key, the toArray conversion and the argument order into getFeature all stay the same, so behaviour does not change. Both names are locals inside this block, so nothing else in the file or project needs to change. There is no new logic to test. Compiling, plus whatever existing GetFeature test exists, is enough. The missing null check on getIntegerArrayListExtra is still there, and I am leaving it alone here.